The ticket sync service does not reliably finish its work. The download and save run separately from the service and can still be going after it ends. Failures vanish without any trace, and the database may be left open when there is no network. Syncing should complete within each request, report errors, and always release the database.

`sync_ambilDataTiket` is an `IntentService`, so `onHandleIntent` already runs on a worker thread. Even so, `syncTickets` starts a `TicketFetchTask` `AsyncTask` and returns right away. `onHandleIntent` can then finish and the service can be torn down while the fetch is still running. The result handler also calls `stopSelf()` itself, which probably cuts across the `IntentService`'s own lifecycle and any queued intents. Its catch block is empty, so sync failures leave no trace. `onHandleIntent` opens `ticketDatabase` with `getWritableDatabase()`, but the only close I can see is inside the result handling. When `NetworkChecker` reports no connection, the database is never closed.

I'll keep `TicketFetchTask` as the holder of the logic but call `fetchTickets()` and then `handleTickets()` directly and synchronously. That fits the worker thread the service already provides, and it is less churn than moving the logic out of the task class. The manual `stopSelf()` goes, because the `IntentService` stops itself once the queue is empty. The empty catch will log the exception with `Log.e`. I'll wrap the network check and sync in try/finally so `ticketDatabase.close()` runs on every path. `handleTickets` may already have closed it, so I'm relying on a second close being harmless, which I should confirm for this helper. I should also check that `fetchTickets` is fine to call off the `AsyncTask` machinery.

Tests should pin down three things:
- tickets are stored before `onHandleIntent` returns;
- the database is closed both with and without a connection;
- a failing fetch is logged rather than swallowed.